On the drama home screen, two things go wrong. After the category list refreshes, the tab pages can keep showing the old categories' content. The recent-watch section also doesn't update when the user watches a different episode of the same drama. Both should reflect the current data.

The early-return check in the recent-watch update compares `recentWatchList[0].gzdpDrama.id` with `dramaList[0].gzdpDrama.id` twice. Because of that duplicate, any new list whose first drama is the same one counts as "unchanged". This holds even when the user has moved on to another episode. The second comparison should check `lastViewNo`. That way the update is skipped only when both the drama and the last-viewed episode match. An empty incoming list still falls through as before.

For the tabs, the code rebuilds the tab layout and assigns a new `FragmentStateAdapter`, but the `fragments` collection keeps the pages built for the old categories. The new adapter probably reuses them by position. I'll clear `fragments` just before the adapter is created so pages are built from the new categories. `DramaHomeFragmentB` has the same two problems and needs the same fixes. Tests should cover two cases: the same drama with a different `lastViewNo` causes an update, and a category refresh shows new page content.